The view-id holder class in R is named ViewIds. The generated bindings and adapters reach ids through R.ViewIds.*, which does not match the standard Android R.id convention. The holder should be exposed as R.id, and every reference should resolve consistently against it.

At the moment ApadterSortCardCheckBinding resolves its three children through R.ViewIds. These are apadter_sort_card_check_arrar, apadter_sort_card_check_img and apadter_sort_card_check_title. Each is passed to CommandSender.findChildViewById. The method breaks out of the missingId block at the first null, so only the earliest missing id is reported. The nested class in R is being renamed from ViewIds to id, private constructor included. Because of that, every reference has to follow, or the code stops compiling. I keep the references in their short form. Adding an alias class or keeping both names would leave two spellings for the same ids, and the point is the single conventional R.id.

Only the qualifier changes. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. The sibling bindings and HelpItemAdapter's fully qualified com.quasaria.health.user.R references need the same edit, and I should search the project for any remaining R.ViewIds uses. A build is the main check. A binding test could inflate the layout with one child removed and assert that the first missing id is the one reported.